The search-select row for local contacts builds on a base class called TimeUnitConverter and posts its events through a call written as c_2.c().j(...). Neither name says what it is. The base class has nothing to do with time units; it is the generic adapter item. The call posts to the app's event bus. Anyone reading or changing this row, or its group and recent-message siblings, has to guess. I want the row to name its adapter base and the greenrobot EventBus plainly, while selection and refresh events keep working exactly as now.

SearchSelectUserItem extends TimeUnitConverter<UserInDeptPojo> and calls getData() from it. In both click paths it updates SelectUserMemory and sets checkbox_add_member. It then calls c_2.c().j(...) with an EBRefreshSelectUser built from 3, the user code, and the same isInList-or-not-cancelable value it just gave the checkbox. The name c_2 is unclear. A comment at another call site says the same form "posts to the event bus's default instance", and the registration code elsewhere uses c_2.c().h(this) and n(this) as an is-registered check and a register call. So I read c_2.c() as EventBus.getDefault(), j as post, h as isRegistered and n as register. TimeUnitConverter is the library's adapter item base.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...), passing the same EBRefreshSelectUser arguments. I'll extend AdapterItem<UserInDeptPojo> in place of the misleading base. I could wrap the bus in a small helper with a clear name, but that keeps an extra layer for no gain, so I'll use the library's API directly. One risk matters. If c_2.c() were a separate bus instance, events posted here would no longer reach subscribers registered through the old form. So every post, register and isRegistered call across the project has to move at the same time. The group and recent-message rows, the activities, AppsGroupFragment and ViewableTeamMemory all go along. I still need to check that AdapterItem offers the same overridable methods and getData() this row relies on.

A test should click a row in both modes. It should assert that a subscriber registered on EventBus.getDefault() receives an EBRefreshSelectUser with type 3, the user's code, and a checked flag equal to the checkbox state.